The live monitor view model no longer matches the data classes it reads from and writes to. The session, device, notification-settings, screenshot and video-state models now use different field names and shapes, so the monitor screen's view model fails to build against them. It should be brought back in line so the monitor keeps its present behaviour: child name, elapsed time, breathing chart updates, offline detection, the microphone-permission state, the blurred still frame, peer-connection setup and the alarm toggle. This should be done with the models as they are now, not by changing them.

Right now MonitorViewModelV2 builds its state by copying LiveSessionDataModel with fields named subjectName, start, time and elapsedSeconds. It reads device.isOffline, recordAudioGranted and screenshot.value. It builds DeviceUser from wrapper.device, gives DeviceUserEnabledSsid a refresh argument and filters on isActive, reads and toggles notificationSettings().enabled, and wraps the video streams in LiveVideoDataModel. The model classes, as they stand, probably no longer have those names. The same alignment is happening in the subscription view models, where subjectName becomes deviceName and isYearly becomes isYearSelected. So the job is a mechanical mapping from each old name to its current one, with no new behaviour.

Most of it is one-to-one. In the session model the child name goes into childName, the respiration start goes into monitorStateUpdateTime, the chart refresh timestamp goes into breathingUpdateTime, and elapsed seconds go into timeElapsed. The source values stay the same: it.subjectName, it.start, DateTime.now() and it.elapsedSeconds. The microphone check becomes isRecordAudioGranted. The blur pipeline filters and maps on screenshot.bitmap, and the isRecycled guard and the distinctUntilChanged on the screenshot stay as they are. For alarms, alarmTone appears to be the field that now carries the on/off state that enabled used to carry. The toggle keeps mutating the settings object in place with apply, so it still behaves as before.

Three places change shape, not just name. DeviceUser now holds the whole wrapper, so I pass the wrapper in. The de-duplication and the null filter then reach through deviceWrapper.device, which keeps the comparison on the device itself rather than the wrapper. DeviceUserEnabledSsid no longer takes the refresh value, and its flag is isEnabled. I still keep refreshPeerConnectionSubject in the combineLatest, because its job is to force a new emission that re-pushes the config to the peer connection client. Only the value drops out of the constructor. The combined video data is built as LiveVideoDataCombiner with the same six arguments in the same order. The new LiveVideoView composable still creates a LiveVideoDataModel with six default values, so I should check whether the two types are related, or whether liveVideoDataSubject and data() need their declared types adjusted to match.

Offline detection is the one place where the meaning could drift. The device no longer exposes a boolean, so I map connectionStatus == "disconnected" to offline. Any other status, including one that is missing or unknown, counts as not offline. Whether other status strings, such as a connecting state, should also count as offline still needs a look at how the backend fills that field. For now I only mirror the disconnected case.

I am not touching the downstream consumers. The video-state mapping still reads it.isOffline from its own combined object, and the status-code comments about 0, 1 and 6 still hold. The fragments or composables that read the renamed session fields will need the same renames if the build points them out.

A test should pin down a few things. A device whose connectionStatus is "disconnected" drives isOfflineSubject to true, and any other value drives it to false. toggleAlarmsSubject flips alarmTone and emits the flipped value. Emissions from currentDevice, respirationStatus and the elapsed-time stream land in childName, monitorStateUpdateTime and timeElapsed. The peer connection client receives nothing until the monitor is enabled and both device and user are non-null, and a refresh emission re-sends the config.